The banking routine reads quest progress using bare numeric IDs, 302 and 307, scattered through its logic and completion check. Readers cannot tell what each number tracks, and if an ID is wrong or changes, every copy must be found and fixed. The routine should refer to these progress values by meaningful names defined in one place.

Right now `execute` reads `Routines.getVarpValue2(302)` into `stage`. Later it compares `getVarpValue2(307)` against 5 to decide whether to run the "Nature Spirit: Drezel" step. `isDone` repeats both reads, requiring 302 to be at least 60 and 307 at least 5. The same magic numbers are duplicated, so a mismatch between the step logic and the completion check is easy to introduce. Going by the Drezel dialogue and the 60 threshold, 302 is probably the Priest in Peril progress value.

Rather than adding local constants in this task, I'll reference named fields on `Banker`, `priestInPerilVarp` and `progressVarbit`. `Banker` already holds related data such as `walkPoint`, and other tasks can share the IDs from there. Those fields have to exist on `Banker` with the same values, 302 and 307, so behaviour stays the same. The thresholds 60 and 5 and the `< 5` comparison stay as they are. A test should check that `isDone` still flips at exactly those thresholds, and that the Nature Spirit branch still triggers below 5.